In the generated repository classes, local variables have vague or odd names such as item_object, m1, obj, jsonArray and $repository. This makes the save-and-return flow harder to read and review. Rename them after the model they hold, and leave behaviour unchanged.

In ContactUsRepository's list handler, each map from the response goes through contactUsRepository.createObject. The result goes into a local named item_object. When isSTORE_LOCALLY() is true, save__db is invoked on it by reflection, and any failure is only logged. The item is then appended to contactUsList in server order. The name item_object says nothing about the type. Sibling repositories have the same problem: m1 in PushNotificationRepository, obj and jsonArray in FlootNotificationRepository, $-prefixed names in SnaphyBaseRepository. The cleanup is to name each variable after its model, here contactUs.

This is a pure rename. The reflective save, the logging and the list order all stay as they are. I prefer this to pulling the repeated reflective save into a shared helper, because that would change structure across many generated files. I need to check that contactUs does not shadow an existing field or parameter in that scope. It is probably fine, since the repository is called contactUsRepository. Other repositories still need a look for the same pattern. No new test is needed beyond confirming that it compiles and the existing list-fetch behaviour still holds.